The hand-written equals and hashCode in ValidationMessage are long, null-checking boilerplate that is hard to read and easy to get wrong when edited. Make them concise and easy to check while keeping the same equality rules: same class, same code, same message, with null messages allowed.

Today hashCode folds code and then message into a prime-31 accumulator, with message taken as 0 when null. equals first checks identity, then null, then the exact class, then compares code and the message with explicit null branches. The logic is correct but verbose. The same cleanup is going into other value classes such as BilateralBidMapKey, so I am following that pattern here: Objects.hash for the hash, and a single combined null/getClass guard followed by code == other.code && Objects.equals(message, other.message).

The equality semantics stay the same, including two null messages counting as equal. The hash values do change, because Objects.hash takes message before code and boxes the int into a varargs array. Anything that relies on exact hash values, or on hash-based ordering, probably needs a look. Tests should check that equal messages share a hash code, that a null message is handled, and that a different code or a subclass makes two messages unequal.